The details test class labels its sections with journey codes: "J13 to J21" in the class comment, and "J15", "J16", "J19" and so on in the section banners. Those codes mean nothing to someone reading the test file alone. They point to a numbering scheme that the reader has to look up somewhere else, and that scheme can drift away from the tests. The comments should describe each section in plain words, such as the details screens, bookcase toggle, rating, gifts, likes, comments and replies. That way the file explains itself. No test behaviour should change.

Today the class Javadoc of DetailsTest starts with "J13 to J21:" and then lists the areas it covers: comic and novel details, the bookcase toggle, rating, gifts, likes, all comments, posting a comment and replies. Each section banner inside the class repeats a code in the same way. "J13 / J14" is the details screens, J15 the bookcase toggle, J16 rating, J17 gifts, J18 likes, J19 all comments, J20 posting a comment and J21 replies. The last banner says "J15 to J18 on the other three details screens". The words after each code already say what the section is about. The code adds only a cross-reference that a reader of the test cannot resolve from the file itself.

The problem is purely in the documentation. The codes tie the tests to an outside list, and that list can be renumbered. A reader who has never seen it gets nothing from "J15 to J18". I want the comments to stand on their own.

I could keep the codes next to the names, or add a key at the top of the class that maps each code to its name. Both keep the dependence on the numbering, and a key just repeats the banners below it. Dropping the codes and keeping the names the comments already carry is simpler. The Javadoc opening becomes "The comic and novel details, ..." and each banner keeps its current descriptive text. The one banner that needs real rewording is the range banner. Since "J15 to J18" has no name of its own, I spell it out as "bookcase toggle, rating, gifts and likes". The parenthetical about each screen having its own presenter stays.

Other test classes probably use the same J-codes in their comments, and those would get the same treatment. I should search the test sources for the pattern so the style stays consistent. I also need to make sure nothing outside comments, such as test method names or assertion messages, relies on the codes. In this file the method names are already descriptive, like comicDetailsShowTheWorkAndOpenItsPages and giftTakesCoinsAndRaisesTheCount, so the edit touches comments only.

No new test is needed because no behaviour changes. The check is that the class still compiles and the existing tests pass exactly as before. Every assertion, helper call such as waitRow, count and started, and expected string like "188", "960" and "@漫画迷: 我也觉得" stays untouched.